Some names in the update checker read wrong and make the code harder to follow. A cursor column index that holds the download status is called a "reason" column. A date formatting helper carries an unclear numbered name. A response parameter is named as though it were a plain list. These names should match what they hold so readers are not misled. Behaviour must not change.

In the download query, AppUpdater gets the index of DownloadManager.COLUMN_STATUS but stores it in a variable called columnReason. It then reads the status with that index and switches on paused, pending and the other states. The value is correct but the name points to COLUMN_REASON, which a reader could easily mix it up with. I am renaming it to columnStatus. The daily check for mode 2 calls DateUtils.format3 with the pattern "yyyy年MM月dd日". The "3" tells the reader nothing, so I am renaming the helper in DateUtils to format and updating this call. Any other callers of format3 probably need the same edit, and I still need to search the project for them. The onNext parameter is typed ListResponse<AppUpdateInfo> but named updateInfoList. That suggests a bare list, so I am naming it response.

The shouldOverrideUrlLoading parameter in FWebView gets the same kind of cleanup: it is a url string, not a request. These are pure renames. The formatting body, the sp date comparison, the status switch and the handleUpdateResponse call all stay as they are. There is nothing new to test. A compile of the whole project and the existing tests should confirm that no reference to format3 is left.